The binocular camera's SD-card playback screen has fallen out of step with the helper classes it relies on: the dialog controller, click binding, delayed-task scheduler, media path and rotation helpers, date adapter, time parsing and permission utilities. It no longer matches what those helpers now offer, so the screen can't be built and shipped with them. Bring the playback activity back in line so it builds again. Recording, snapshots, the download, delete and SD-card dialogs, day selection and back navigation must all behave exactly as they do now. This is a catch-up, not a feature.

The activity drives the binocular playback page through a set of collaborators. `dialogController` handles the stop-recording prompt on back press and in `setRecordCallback`, the download and delete confirmations, the SD-card error dialog, hiding the download progress when the status reaches STOP, and tidying its dialogs on pause. `RXClickUtils` wires taps on the event filter, calendar, photo button, toolbar children and snapshot thumbnail. `delayedTaskScheduler` posts and drops task 2096, which hides the snapshot view. `CapacityFormatter` and `MediaPathBuilder` supply the recording path and the rotation used for recording and snapshots. The date `adapter` and `TimeUtils` handle the selected "yyyy-MM-dd" day in the device's time zone. Every call here uses names that the current helpers probably no longer expose.

The cause is not a logic fault in this screen. The helpers it depends on have moved to more descriptive names, and the activity still calls the old ones. The new controller view in the same package already calls `RXClickUtils.bindClick`, which shows the direction the rest of the code has taken. So the fix is to point each call site at the matching current method: `confirmStopRecording`, `dismissAllDialogs`, `showDownloadConfirmDialog`, `showDeleteConfirmDialog`, `dismissDownloadProgressDialog`, `showFormatSdCardDialog`, `bindClick`, `cancel`, `getRecordPath`, `build`, `setSelectedYmd` and `parseTime`. Arguments and callbacks stay as they are.

For permissions I import `PermissionUtils2` under the alias `PermissionUtils` instead of renaming every use in the file. That keeps the change to one import and leaves the permission call sites untouched. I could also keep a thin wrapper under the old name, but that would leave two names for one thing, and the rest of the project seems to have dropped the old names already. I still need to check that `PermissionUtils2` offers the same methods, with the same signatures, as the places in this file that use it.

One call is not a rename. `status.getObject<Any?>()` carries an explicit type argument that I can drop and let inference handle. The `is Boolean` check followed by the cast to `Boolean` reads the same either way. It is unclear to me whether `getObject` is still generic, so I should confirm that the plain call compiles and still yields a value the `is` check can test.

The main risk is a rename that silently changes meaning. `dismissAllDialogs` in `onPause` has to do what the old pause hook did and no more. In particular it should not cancel a download that `viewModel.stopDownLoad()`, called right after it, is also meant to handle. `confirmStopRecording` has to keep firing `onStop` when no recording is running, or back navigation and `setRecordCallback` would stall. `cancel(2096)` has to be safe to call when nothing is pending. `showDownloadConfirmDialog` must still accept a selectStart and selectEnd of 0 when nothing is selected. `MediaPathBuilder.build` must return a rotation and not a path, because its result goes straight into `startVideoRecord` and `snapshot`.

A test should pin down that behaviour, beyond a clean build. It should check that back press during a recording asks before leaving and otherwise clears the time selection or exits; that pause closes open dialogs; that a second snapshot cancels and reposts the 3000 ms hide for id 2096; that a STOP download status closes the progress dialog; that an SD-card error shows the format dialog and cancelling it puts the status tip on every monitor; and that choosing a day parses "yyyy-MM-dd" in the device's time zone.